The install-referrer receiver opens its preferences with a bare numeric mode of 0. A reader has to know that 0 means private. The code should state the private mode by its named framework constant, so readers see the intent directly. This matches the cleanup of literal SDK levels and string service names elsewhere.

CustomInstallReceiver opens the KKP_GAME_PREFERENCE file in two places: once in the cached read path, which returns early when referrer_string is already set, and once in the broadcast handler, which stores or clears the referrer. Both pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so the fix is a readability change and not a change in behaviour. The same file is opened with the same mode as before, and the caching and the clear-on-null logic stay as they are.

I could pull the call into a small helper that returns the preferences. But each site is one line, and the named framework constant already makes the intent plain, so I am keeping both calls inline. Context is already used in this file, so nothing new needs to be imported. No new test is needed. The existing tests for storing, clearing and reading the referrer should still pass unchanged, which shows the file and mode are the same.